When a TS segment request takes too long, this load-error handling strategy is meant to blacklist it and drop playback to the lowest bitrate. Today pending events carry no start time, so their age cannot be judged. The switch to the lowest bitrate also fires even after event processing has been told to stop. Pending events should record when they were queued, and the bitrate switch should be skipped once processing has stopped.

In handleMessage, ADD_EVENT_TO_THE_QUEUE builds a BlacklistEvent.PendingBlacklist from the segment name only. The start time then takes its default of null. The class comment says the conversions keep that start time, so every later form of the event has no timestamp either. I will pass System.nanoTime() when the pending event is created, and update the comment to say pending events carry the time they were added. The default of null stays in the constructor, because other call sites may still depend on it. I still need to check them.

In the POP_EVENT_OFF_STACK path, forceSelectedIndexToLowestBitrateIndex(true) is called directly from this handler. It is probably running on a background looper, and it touches track-selection state that belongs to the player thread. I will post the call to mainThreadHandler and check stopProcessingEventsInTheQueue inside the posted block. A check at posting time would miss a stop that arrives before the block runs. initPostDelayActionToAllowAdaptiveBitrateAfterTimeRunsOut stays where it is.

Tests should pin down three things: a queued pending event has a non-null start time, the bitrate switch runs on the main looper, and it is skipped once stopProcessingEventsInTheQueue is set before the posted block runs.